In the repairs list, once a load fails and the error view shows, a later successful refresh still leaves the list in its error state. After the last page has been reached, refreshing also does not bring back load-more paging. A good reload should restore the normal list with working paging.

When a request fails, the repairs list sets the error state on mCustomWrapper. When the last page is reached, it hides the load-more footer. Nothing undoes either of these. The success path, where the body message equals "SUCCESS", stores the page info and, for page 1, clears the data before adding the new items. It never resets the wrapper, so a stale error flag, or the missing footer from an earlier last page, survives the refresh. I'll call setErrorState(false) as soon as the message is "SUCCESS", so it also clears when content is null. Inside the page == 1 branch I'll set the load-more view back to R.layout.default_loading, since a refresh restarts paging.

The same error-state problem probably affects the other list screens that use the same wrapper. They need the same reset in their success paths. Whether any of them also needs the footer restored still needs a look. A test should fail a load, then succeed, and check that the error view is gone. It should also reach the last page, refresh, and confirm the loading footer comes back.